Screens in this module bind their views with @BindView(R2.id...), but the R2 class has no id constants, so those annotations cannot resolve and the module fails to build. The home fragment, the smart-devices screen and the other screens that bind views therefore cannot be compiled. Every view id those screens name through R2 needs to exist as a constant, so that binding works and each field still ends up attached to the correct view.

Today R2 holds several nested constant classes ending with entries such as zali_4 and zali_6, but no id class. The screens' @BindView annotations name R2.id.iv_message, R2.id.ptr, R2.id.tab and so on, and nothing answers those names. At runtime the binding classes do their lookups with R.id. HomeFra_ViewBinding finds iv_message, ptr, tab, rv_order and tv_order_empty that way. So R2 only has to satisfy the annotations at compile time.

I plan to add a public static final class id to R2 holding one int constant for each name the screens use. That covers back, btn_done, calendarView, the iv_* and tv_* views, the work_image_* views, work_message_count and the rest. Annotation arguments must be compile-time constants, so these have to be static final ints and not values read from R at runtime. I am numbering them upward from 9001. That keeps them clear of the values the other nested classes use near the end of the file, and keeps each one distinct inside id. Two names sharing a value could probably make the binder confuse two views.

Some bindings reference ids that are not in this list, for example R.id.pull_refresh_rv and R.id.pull_refresh_ptr in HomeSmartDevicesAct_ViewBinding. I still need to check how the matching @BindView annotations name those ids. A good test is a clean build of the module with every screen's @BindView annotations resolving. It should also check that each binding class assigns its fields from the intended R.id, such as mTab from tab and rv from rv_order.